While the hair colour tool is still finding the hair, the top navigation bar stays fully live, so its buttons can be tapped mid-detection. The bar should be switched off and visibly dimmed during that time, then come back once loading ends.

The hair colour result handler's last case already hands a nullable flag to the top navigation bar, and showLoading passes the opposite of the loader's visibility. But TopNavigationView has no way to take that flag. Setting isEnabled on a LinearLayout does not reach its child buttons, so they would still take clicks. I could loop over buttons and disable each one. That would overwrite the states set by setInfoButtonEnabled and setUndoRedoEnabled, and I would have to restore them afterwards.

Instead I keep the children untouched and override onInterceptTouchEvent. It returns true while the bar is disabled, so touches never reach the buttons. The bar is on only when the flag is exactly true, so null counts as off. Alpha drops to 0.4 as the visual cue and returns to 1 when the bar is enabled. A test should check that the bar's view is enabled once loading has finished after the tool opens.